JsonHelper does not compile against the real Gson library. It has no imports for Gson, GsonBuilder, JsonParser, JsonElement or the Kotlin Intrinsics and DefaultConstructorMarker helpers. It also calls builder and element methods by short names that Gson does not have. Pretty-printing JSON needs to build and work again.

The helper builds a shared Gson from `new GsonBuilder().a().create()`. Its `prettyPrint` parses the input with the shared JsonParser and passes the result of `.k()` to `toJson`. Neither `a()` nor `k()` exists on GsonBuilder or JsonElement, and the file has no imports for any of the types it uses. The intent is clear from the class name, the `prettyPrint` method and its use of `toJson`. The builder should use pretty printing, and the parsed tree should be read as a JSON object. I map `a()` to `setPrettyPrinting()` and `k()` to `getAsJsonObject()`, and I add imports for the Gson types and for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Neighbouring classes are moving to the same Kotlin runtime names in the same way.

One edge case: `getAsJsonObject()` throws when the input is a JSON array or a primitive rather than an object. Calling `toJson` on the parsed element itself would accept any JSON. I keep the object conversion so that behaviour for valid objects stays the same. A test should pin down that a compact object comes back as indented, multi-line output. It should also pin down that a non-object input throws, not silently passing through. The existing null check with `Intrinsics.throwNpe()` stays as it is.